When writing a record to the SQL*Loader data file fails, the I/O error is only logged at debug level. The record's buffer is still cleared, so its data is silently lost and the load looks successful. Write and close failures should reach the caller instead.

Today both places in SQLLoaderDataFile that touch the writer catch IOException, log it through Logger.debug and carry on. In the record-writing path that is worse than it looks: after the catch, buffer.length is set to 0, so a failed write drops the record's data with nothing above debug level to show it. The second catch, probably on flush or close, hides failures the same way, so a truncated data file can still be handed to the loader.

I'll keep the debug log and then throw a RuntimeException wrapping the IOException in both catches. Declaring IOException on these methods would be cleaner, but that changes their signatures, and their callers and any interface contract still need a look. Because the throw comes before the buffer reset, a failed record keeps its buffer contents and length, which leaves the data available to a caller that catches the exception. A test should use a writer that throws, check that the RuntimeException carries the IOException as its cause, and check that buffer.length is unchanged. A second test should cover the other method.